Every topic-list screen in the app keeps its titles in a static array named `ic_engines`. The name looks like it was carried over from an unrelated internal-combustion-engines screen. In the Repair and Rehabilitation of Structures screen, for example, the array holds titles such as "Repair and rehabilitation" and "4 Methods of Repairs", so the name misleads anyone reading or editing the list. The array should have a name that says it holds the topic titles. That name should be used the same way on every topic screen, and the comments that refer to the array should be updated to match. Behaviour must not change.

In this activity, `ic_engines` is a static final String array of topic titles. The ArrayAdapter over `R.layout.list_item` is built from it, and the tap handler then compares the tapped row's text against literal titles with case-sensitive `equals`. Nothing in the screen has to do with engines, so the name is simply wrong. The comments compound this: they say the list is filled from `ic_engines` and that `selected` equals `ic_engines[position]`. The other topic activities, such as EarthquakeResistantStructures, AdvancedDesignofSteelStructures, SpecialConcrete and GeneralConcepts, use the same name for the same kind of array. Renaming only one of them would leave the codebase inconsistent.

I am choosing `TOPIC_TITLES`. The field is a static final constant, and upper snake case is the usual Java style for constants. The name also describes what the array holds. I considered renaming each screen's array after its subject, but a single shared name keeps the screens uniform and easy to search. The array's contents, their order and the dispatch by string stay exactly as they are. Because the handler matches on text rather than position, a rename cannot change which page a row opens. The adapter constructor call is the only code reference in this file, and three comments mention the old name; all four need updating.

The field is package-private, so other code in the package could still refer to `ic_engines`. I need to search the project for any leftover uses and update them in the same change; the compiler will flag any I miss. No resources depend on a field name. There is little to test beyond building the app and confirming that each screen still lists the same titles in the same order and opens the same pages.